The click handlers in the tweet listener code copy their own fields into local variables of the same name (isRetweet, tweet, viewHolder) before doing any work. This adds noise and shadows the fields. Remove the redundant copies so the code reads directly and stays easier to maintain, with behaviour unchanged.

In TweetClickListener.onClick, both the mode 0 branch and the default branch start by copying this.isRetweet, this.tweet and this.viewHolder into locals with identical names. Nothing in the branches changes those values, so the locals are only aliases. They shadow the fields, repeat the same three lines in each branch, and make a reader wonder whether the copy matters. Because the names match, deleting the declarations leaves every later use pointing at the field. Behaviour stays the same as long as the fields are not reassigned during the call. That is probably true for a click listener, but I should check that they are effectively final.

The same pattern shows up in RetweetClickListener, TweetLongClickListener, LikeClickListener, DeleteTweetClickListener, TweetDetailAdapter and TweetsCallback, so I am cleaning those up together for consistency. In RetweetClickListener the retweetCount local goes too, and in LikeClickListener the tweet and likeCount locals go. Renaming the locals would also remove the shadowing, but it keeps a pointless copy, so dropping them is simpler. No new tests are needed. The existing click tests should still pass, including the null-user and null-retweeted-status cases that the default branch's comment says still throw.